The class that runs `top` to check support and find the top CPU process can leave the spawned `top` process alive. Some exit paths skip cleanup, and leftover processes pile up over time. The child process should be destroyed on every exit path, whether the read succeeds or fails.

In both the support check and the top-process lookup, `top.destroy()` is called at the end of the try block and again in the catch block, while the finally block only closes `stdout`. That covers the normal path and the caught-Exception path. Anything else that leaves the method skips it: an Error, or an early return from inside the try. Cleanup is also split across two spots that have to be kept in sync. The second method's catch even has a comment noting that the last name read is returned on failure, so failure paths clearly matter there.

I'll remove both scattered destroy calls and put a single null-guarded `top.destroy()` in each finally, after the stream is closed. Doing it after the close keeps the reader teardown first, and the null check handles the case where starting the process threw. Behaviour stays the same otherwise: return values such as `supported = line_index > 5`, `false` from the catch, and `top_process` fallbacks are untouched. A test should check that the process is destroyed both when reading succeeds and when reading throws.